The billing lifecycle class no longer builds cleanly against the rest of the project. It refers to lifecycle and LiveData types through unclear short names, pulls in an unexplained `g` import, and uses an error message type from a package that has moved.

The class should work against the standard AndroidX lifecycle and LiveData API and against the current error message type. Its behaviour should stay the same: publish product details, look them up when a purchase starts, and report billing errors to subscribers. Other modules are moving to named, supported types, and this class needs to keep compiling alongside them.

Today the product details holder is declared as `S_2<Map<String, ProductDetails>>`. The purchase path reads it with `d()` and looks up `productNameId`. If nothing is found, it logs "Could not find ProductDetails to make purchase." and returns. The details response handler writes to it with `k(...)`. On an empty list it writes an empty map, so later lookups fail instead of returning stale details. Otherwise it writes the built hash map. `onStateChanged` takes a `v_2` and a `g_2`. Errors go out through `messages.emit(ErrorMessage(lastError))` inside `runBlocking`.

None of these names is clear, and each has a plain AndroidX counterpart. The holder is a `MutableLiveData`, and the observer callback takes a `LifecycleOwner` and a `Lifecycle.Event`. `ErrorMessage` now comes from the `messages` package, and it probably expects a throwable instead of the raw `lastError`. I wrap the text in an `IllegalStateException` so it still travels as the exception's message.

For the write, I choose `postValue` over `setValue`. The write happens inside the product details query callback, which may run off the main thread, and `setValue` would throw there. `postValue` is safe from any thread. For the read I use `value`, which matches the existing synchronous null-safe lookup. I could switch the holder to a `StateFlow`, but that would ripple into every observer, and this change should keep behaviour the same. One edge case comes with `postValue`: it is asynchronous, so a purchase started just after a response may still see the old value or null and return early. That is the same guarded path that already exists before details arrive.

I still need to check that the new `ErrorMessage` constructor really takes an exception, and that collectors of `messages` read the text from it. The `onStateChanged` signature has to match the interface the class actually overrides. The `LifecycleOwner` import stays in use. A test should pin down three things. After an empty details response, starting a purchase logs and returns without launching. After a populated response, the lookup by `productNameId` finds the details. An emitted error carries `lastError` as its message.